Another thread can observe the shared guard client in GuardManager before its error callback is attached, or may not see the latest client at all. Errors reported in that window would go unlogged. Other threads should only ever see a client that is fully set up.

Right now createClient assigns GuardClient.create(guardKey) directly to the static client field and only then calls setCallback on it. The field is a plain static, so any thread reading GuardManager.client in between gets an instance with no callback, and onError output never reaches the Logger. Without volatile there is also no guarantee that readers see the new reference, or the callback state, at all. The lock object suggests callers may synchronize somewhere, but I still need to check whether every read goes through it. I don't want to rely on that here.

My fix is to build the client in a local variable, attach the callback, and publish it to the field last. I'll also mark the field volatile so the write is visible to other threads and the earlier setup happens-before any read. The method still returns client, which is now the fully configured instance. A test should check that the returned client and the field are the same object and that the callback is set before the client is visible.